BiometricsSwitchListener still refers to the preferences holder under its old package and reports a missing preference store through an unclear helper, r4.i_2.i. It should use the holder's current package and the standard Kotlin runtime call for an uninitialized property.

Right now, when the biometrics switch is toggled, the listener reads PreferencesHolder.sharedPreferences. If the store is set, it writes isChecked under "securityBiometrics" with apply(). If not, it calls r4.i_2.i("sharedPreferences") and then throws null. The holder is being referenced from the package prefs in the related classes, such as DialogClickDispatcher and ApiInterceptor, so the app.prefs import here probably no longer matches. The helper name also says nothing about what it does.

I'll switch the import to prefs.PreferencesHolder. I'll also replace the helper with Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences"), which is the same call the neighbouring classes now use, and keep the trailing throw null so the flow stays the same. The write path and the key do not change. A test should pin down two cases. With a null store, toggling raises an uninitialized-property error that names sharedPreferences. With a store present, it saves the boolean under "securityBiometrics".